When someone checks their referral history, each referred friend's row shows only the date. The name and the coins earned for that referral stay blank. Referral rows should show the friend's name, the date and the coin amount, the way coin history rows do, so users can see what each referral earned.

Right now Fragment_History loads every row into parallel lists. myList gets the name, myList1 the creation date and myList4 the note. myList2, which holds the coin amount, is filled only when typ is "Coin_History", and the Reward-only lists are filled only for "Reward". A typ of "Referral" falls through both branches, so myList2 stays empty. The CB_History adapter then sets only the date for any typ other than "Coin_History" or "Reward". That is why a referral row shows just the date.

The simplest fix is to treat "Referral" like "Coin_History" in two places. The fragment also reads Coin into myList2 for "Referral", and the adapter takes the coin branch for "Referral". I would rather reuse that path than write a separate referral layout, because the columns are the same. The two conditions have to change together. If the adapter reads myList2 by position while the fragment leaves it unfilled, the adapter fails. The fragment's comment on the lists needs updating as well. The referral test should then assert the friend's name, today's date and the coin amount (250 in that test) in the row, not just the date.